In the follow/hot post list, if loading the next page fails (an error code or a network error), the page counter stays advanced. The next load-more then skips that page and its posts are never shown. A failed page load should be retried on the next attempt.

Right now `loadData` reads the `page` field and calls either `getHotPosts(page)` or `getFollowPosts(page)` depending on `recommend`. The load-more path probably increments `page` before calling it. When the result code is not 0, the code only shows `ViewUtils.error` and returns. The throwable handler only calls `refreshComplete`. In both cases `page` keeps the value it was advanced to, so the next scroll asks for the page after it. I'll capture the requested page in a local at the start of `loadData`. On either failure, if it was above 1, I'll set `page` to `Math.min(page, requested - 1)`.

Using `min` and not a plain decrement matters. A pull-to-refresh may already have reset `page` to 1 while the request was in flight, and I must not push it back up. Page 1 is left alone because there is nothing below it to roll back to. A test should fail page 2 through both the error-code path and the throwable path, then check that the next load-more asks for page 2 again. It should also check that a refresh during a pending failure keeps `page` at 1.